The challenge-details fragment's callback does none of its own work. It hands each case to separate helper classes with unclear names (for example ChallengeDetailsFragment$onViewCreated$4$1), which makes the flow hard to follow and keeps those classes alive. The callback should do each job itself: fade the status-bar overlay out or in, or hide the challenge details. Behaviour must stay the same, and every case should return Unit.

Today `invoke` switches on `selector`. Cases 0 and 1 forward the fragment to `fadeOutStatusBarOverlay` and `fadeInStatusBarOverlay` on a class with an unclear name. Every other id goes to `hideChallengeDetails` on another such class. Each forwarded result becomes `$result`. I want the logic here instead. For the overlay cases, I check whether `this.fragment.requireActivity()` is a `ChallengeActivity`. If it is, I call `ExtensionsKt.fadeOut` or `fadeIn` on its `statusBarOverlay` with 50L. If it is not, nothing happens. The default case calls `this.fragment.hideChallengeDetails()` directly. Every branch sets `$result` to `Unit.INSTANCE`, as a `Function0` callback should. The blog, Aida and challenges callbacks are moving the same way, so this keeps them consistent. It also probably lets the helper classes be deleted once nothing else uses them, which I still need to check.

Edge cases: `requireActivity()` throws if the fragment is detached, the same risk the helpers most likely had. A host that is not `ChallengeActivity` must quietly skip the fade and still return Unit. Any selector other than 0 and 1 still falls to the hide path. Tests should check that case 0 fades the overlay out and case 1 fades it in when hosted by `ChallengeActivity`. They should check that neither touches anything under another host. They should check that any other selector calls `hideChallengeDetails`, and that all three return `Unit.INSTANCE`.